The music-playback code is hard to follow because its names don't say what they do. TrackCursor.setSelectedIndex actually switches the current music track. ClientUi.configure actually requests a song. CacheEntry.defaultTable actually holds the archive of the requested song. Readers and tests should see names that state this, so the music flow is understandable and can be reviewed.

Today setSelectedIndex takes a track id and a guard. When the id is -1 it resets the synthesizer state, sets PlaybackControl.state and nulls CacheEntry.defaultTable. Otherwise, unless a track switch is pending, it calls ClientUi.configure with Sampler.musicArchive and the music volume. That configure call only records a pending song: archive, group, file, volume and a looping flag, spread across static fields. So I'm renaming by meaning. setSelectedIndex becomes setMusicTrack, configure becomes requestSong, defaultTable becomes songArchive, AudioConfig.level becomes songFile, and WidgetHelper.loaded becomes musicLooping. I'm not restructuring anything, so behaviour and the guard checks stay as they are.

Every caller has to follow: the script opcode 3201 handler, PacketHandler, Config, HslColour, ArrayUtil2, client.pollMusic and LoginTest's assertions on the archive field. I'll grep for any other users before building. The existing LoginTest flow (song requested, plays, jingle interrupts, song resumes) should pass unchanged, which shows the rename preserved behaviour.